Two fields in the rich text view have names that hide what they do. `selectAdd` reads like an increment, but it actually holds where the selected line's objects start. `temp` says nothing about what it buffers. Anyone working on the selection and navigation code, or on the line-layout loop, has to trace every use to find out what these fields mean. That makes the view harder to maintain. The fields should carry names that state their role, with no change at all in layout, selection or navigation behaviour.

The first field is `selectAdd`. It stores the index in `objs` of the first object on the selected line. Both the left and right navigation methods compute `selectIndex = selectAdd + selectOffset`, after clamping `selectOffset` against `info[5]`, the count of objects on that line. The field is set to `n` on a pointer press. It is also set to `n` when an up or down move finds the first object whose line number equals `selectedLine`. When moving past the end, it is set to `objs.size() - info[5]`, which lands on the first object of the last line. It drops by one whenever an object is removed from the front of `objs` while trimming old lines, and it is clamped to zero afterwards. In every case it acts as a base index for a line, not as something added. The name `selectAdd` suggests a delta, so a reader can easily misread the trimming code, where it is decremented alongside `selectIndex`.

The second field is `temp`. It is a private `Vector` that gathers the objects of one wrapped line during layout. Each entry holds an `int[] {x, width, type}` and its tag data. It is cleared at the start of each pass of the wrapping loop. Once the line is finished, its contents are copied into `objs`, with `n` as the position within the line and `temp.size()` as the per-line count. `clearAll` also empties it. The trailing comment on the declaration already calls it per-line object data, but the name does not say so. At the copy site, `temp.size()` gives no hint that it is the value stored as `info[5]` and later used by navigation.

I will rename the two fields to `selectBase` and `lineObjs`. I considered leaving the names and adding more comments. The comments near the left and right navigation code, however, already have to explain what `selectAdd` means. A name that states the meaning removes the need for that explanation. I will update the one comment that mentions `selectAdd` by name, and the comment above the copy loop that mentions `temp.size()`, so they read correctly with the new names.

The rename has to be complete within the file. `temp` is used in the wrapping loop, in every tag branch that records an object, in the copy loop and in `clearAll`. `selectAdd` is used in the pointer handler, the trimming code, up and down navigation, left and right navigation, and `resetScroll`. Missing any use would fail to compile rather than change behaviour quietly, so the compiler will catch gaps. `temp` is private, so nothing outside the class can refer to it. `selectAdd` has package access, so I still need to search the package for outside uses. If I find any, they have to be renamed together with this file.

Nothing about logic, ordering or values changes. The decrement in trimming, the clamp to zero, the computation from `objs.size() - info[5]`, and the reset to zero in `resetScroll` and in the fallback branch of up navigation all stay exactly as they are. Only the identifier changes.

A test should therefore confirm that behaviour is identical. Laying out text with several tagged objects on one wrapped line should produce the same `objs` entries, with the same line index, position, x, width and per-line count. Left and right movement should stay within the selected line. Moving up and down should land on the first object of the target line. After old lines are trimmed, the selection should still point at the same object.